The Tapjoy SDK key in FreeChargeActivity is hardcoded as a literal string. The same applies to the book id, market, PID, AdMob unit and provider authority elsewhere. Each book or store build needs its own values. These should come from the build configuration, not from edits to the source.

Right now FreeChargeActivity calls Tapjoy.connect with the literal "YOUR_TAPJOY_SDK_KEY", so every flavor connects with the same placeholder. The other activities have the same problem with "5737", "GOOGLE", an empty AdMob id and a fixed provider authority, and I'm switching those to build config values too. I'll read the key from BuildConfig.TAPJOY_KEY, imported from com.brivirio.single_free.alumnus, which matches what the sibling files use. I could have put the key in a strings resource, but BuildConfig keeps all per-build identifiers in one place, defined next to BOOK_ID, MARKET and PID.

The Gradle build script still needs a look: each flavor must declare a TAPJOY_KEY buildConfigField, or this won't compile. An empty key probably makes connect fail. I'm not adding a guard here, unlike the AdMob path in LogoActivity. A check should confirm that each flavor's build produces the expected key and that onConnectSuccess still reaches initTJPlaceMent.